When the folder copy/move picker dialog is recreated, for example after rotation or after the process is restored, it loses the folder it was opened on. The path lives only in a field that the factory sets, so a restored dialog has no starting folder and never loads a listing. The picker should survive recreation and keep its starting folder. If the folder stack is still alive when the dialog comes back, it should not be pushed onto again.

Right now the companion factory creates DetailsFolderCopyDialogFragment and assigns folderPath directly on that instance. The comment there even says the value is not passed through fragment arguments. When the system recreates the dialog, it calls the no-arg constructor, so folderPath comes back null. The code that needs permission then skips the whole folderPath block. Per the existing comment, no initial folder is pushed and the open-directory flow is never collected, which leaves an empty, dead picker.

I'll store the path in arguments with bundleOf, which the framework saves and restores, and read it back in onCreate. I'll keep the field as a fallback so the current behavior holds if arguments are missing. I'm not turning folderPath into a getter over arguments the way PolicyFragment does, because other code assigns this field. The static onSuccess/onFail callbacks in the companion stay as they are, and I'm deliberately keeping this change to the path.

The second issue comes with the fix. The viewModel is probably retained across a configuration change, so stackFolder can still hold the user's navigation. Calling addFolderToStack again would push the root on top of it. I'll guard the call so it only adds when stackFolder.value is null or empty. The title is still set from the root folder either way, and that likely needs a look for deeper stacks. A test should recreate the host activity with the picker open and check that it shows the original folder's contents. It should also check that a kept stack is not duplicated.